The upload thumbnails in the order details screen are loaded through helper classes and one-letter methods whose meaning is unclear, so nobody can easily tell what the loading code does or change it safely. I want this code to read as plain image-loading calls that anyone on the team can follow. Behaviour must stay the same: the same download URL, a 92dp square image, and the same click handling.

Today `onBindViewHolder` builds the download URL with a helper `d_2.a(...)` that apparently returns a StringBuilder. The new format adds the token and an `&id=` suffix, and the old format uses a fixed prefix. The image is then loaded through a chain on `h_2.y(holder.itemView)`: `.p(url)`, `.N(dp(92), dp(92))`, `.L()` and `.G(image)`. Reading the chain and the "92dp square" comment, it is probably Glide's with, load, override, a crop transform and into. I take the crop to be centerCrop, but I need to confirm `.L()` before I rely on that. I'll replace the helper with a plain `new StringBuilder`, call `Glide.with(...)` directly, and drop both unclear imports. I won't write a new wrapper, because another one would keep the code just as opaque.

The other image-loading code needs the same cleanup. The fullscreen activity gets its request manager through similar unclear calls, and other places may too, so those still need a look. A test should pin down the URL for both formats using the comment's example of token "abc" and id "42". It should also check that `onFileClick` gets exactly the URL that was loaded.